The main camera message handler drives video recording through several controller calls (start, stop and reset) plus a render-callback setter and a focus-tick starter. Their names no longer line up with what the camera controller and renderer offer, and the shutter listeners are moving to the same shape. The handler should start, stop and abandon recordings through that common interface, so long-press recording still begins, ends and cancels correctly.

The handler does three things today. When a recording finishes it calls cameraController2.stopRecording() and re-enables the more button. When message 275 fires, it installs a PathResultCallback on glRender, records lastCaptureTime for the 11-second check and calls startRecording() and startFocusTicks(). In the branch where isRecordingVideo is cleared it calls resetRecording(). The shutter listeners use yet more names for the same ideas: cancelRecording, stopVideoRecording and toggleVideoRecording. The controller is probably converging on a press/release model, so I want every call site to speak it: onShutterPressed() when recording should begin and onShutterReleased() when it should end.

Stop and reset both become onShutterReleased(). I rely on the controller telling a real stop from an abandoned start by its own state, not by the caller picking a method. That needs a look in the controller, especially the release-before-start path. The renderer call becomes setSaveCallback and the tick starter becomes startFocusTickTimer, still with the same PathResultCallback. Tests should pin down three cases: a long press starts recording, a release after start saves the file, and a release before start leaves no recording.